The API-level checks in JobServiceManager compare against a bare 21, which hides the fact that this is the Lollipop threshold where JobScheduler first appears. Readers and lint tools should see the intent directly, with no change in behaviour.

Right now both startJobService and stopJobService check Build.VERSION.SDK_INT >= 21 before touching JobInfo.Builder or JobScheduler. A comment above the first check explains that JobScheduler exists from API 21. The number itself works, but it is a magic literal. Anyone reading stopJobService has to remember or look up what 21 means. I want to use Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the condition and its >= bound stay exactly the same. The named version also states the requirement in the code rather than in a comment. I'm not pulling the check into a helper, because two one-line guards don't justify a new method.

Both methods need the same edit so the file stays consistent. The existing comment in startJobService can stay, since it still describes the behaviour. There is no edge case: the value and the comparison are unchanged, and so is the below-21 path where nothing happens. A test could confirm that on API 20 both calls are still no-ops and on API 21 a job is scheduled and cancelled by id. In practice, compiling without behaviour change is the main check.